The options picker setup in the school info edit screen, and in other picker screens such as the attendance group detail, passes colors as bare integers like -1 and -3355444. Nobody can tell which color they mean. The pickers should look exactly as they do now, with the colors written so they read as what they are.

In SchoolInfoEditAct the OptionsPickerBuilder gets setBgColor(-1), setTitleBgColor(-1) and setTitleColor(-3355444). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -3355444 is 0xFFCCCCCC, the light gray that android.graphics.Color exposes as LTGRAY. The nearby calls already take their colors from resources via ContextCompat.getColor, so only these three stand out as unreadable. I could add new color resources for them, but Color.WHITE and Color.LTGRAY are exact, need no resource entries, and keep the values bit-for-bit identical.

The change is to import android.graphics.Color and swap in those constants. The same literal triple appears in YAAttendanceGroupDetailActivity's builder chain, and probably in other picker setups too, so I'll search the project for -3355444 and stray -1 color arguments and update them the same way. Nothing changes at runtime. A check only needs to confirm that Color.WHITE equals -1 and Color.LTGRAY equals -3355444, so the pickers render unchanged.